In the widget's periodic refresh code, the interval parameter passed between `intervalFunction` and `runRefreshLoop` is named `searchIntervalMillis`, although it controls how often the widget refreshes. Readers can take it for a search timeout or polling setting. The parameter should carry a name that matches its purpose, with no change in behaviour.

`intervalFunction` takes the interval and calls `checkForWidgetChange`. If the widget changed, it resets `groupedBaseHeight` and calls `refreshWidget`. Otherwise it calls `runRefreshLoop` with the same interval. `runRefreshLoop` returns early when `refreshHandler` is null. It then removes any pending `refreshRunnable`, builds a new runnable that calls `intervalFunction` again, and posts it with `postDelayed` using that interval. So the value is the refresh period, and calling it `searchIntervalMillis` is misleading. I am renaming it to `refreshIntervalMillis` in both methods and in the lambda that captures it.

This is a pure rename of local parameters. Parameter names are not part of the method signatures callers bind to, so no call site needs editing. Still, I want to grep for other uses of "searchInterval" in the project to keep naming consistent. There is no behaviour to test beyond confirming the build compiles and the refresh loop still reschedules at the same interval.